The weather detail screen and both home-screen weather widgets are hard to read and review. They compare permission results against a bare 0, gate on SDK level 23, pass 268435456 as an intent flag, and set view visibility with 0 and 8. Comments have to explain what those numbers mean. The detail screen also builds a regex pattern in onCreate that nothing uses, and its permission dialog callback has meaningless parameter names. The code should say what it means directly and drop the dead lookup, while behaving exactly as it does today.

The detail activity checks location permission in two places. In onStart it requires weather to be enabled and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to return 0 from ContextCompat.checkSelfPermission before calling weatherLoader.checkGps(). Otherwise, when Build.VERSION.SDK_INT is at least 23, it opens LocationRequestPermissionActivity with flag 268435456 and finishes. The positive button of the permission-required dialog does a similar check. If both permissions come back 0, it sends the user to the app details settings screen. Otherwise, on 23 and up, it calls requestPermissions again with request code 667. Neither place has a logic bug. The trouble is that every value is a literal, and one comment exists only to say that 268435456 is FLAG_ACTIVITY_NEW_TASK.

I'm replacing each literal with the framework constant it stands for. 0 becomes PackageManager.PERMISSION_GRANTED, 23 becomes Build.VERSION_CODES.M, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Once the flag is named, the comment explaining it goes away. The values are identical, so behaviour can't change. I'm leaving the request code 667 alone. It is an app-chosen value with no framework name, and the comment next to it already explains why it is reused. The permission strings also stay as literal strings. Switching them to Manifest.permission would be a broader change than this cleanup needs.

The dialog callback's onClick(DialogInterface arg0, int arg1) becomes onClick(DialogInterface dialog, int which), which matches the listener's documented parameter names. Neither parameter is read in the body, so the rename is purely cosmetic.

In onCreate, a local patternAll is assigned from LauncherPatterns.PATTERN and never used. I'm deleting it along with the LauncherPatterns and java.util.regex.Pattern imports. One thing to check is whether touching LauncherPatterns there was the only thing forcing its static initialisation at that moment. If that class's static setup has side effects, deferring it could matter. It is probably just a compiled regex, but I'll look before dropping it. PackageManager also has to be imported in this activity if it isn't already. Build and Intent are already in use here.

The two widget providers, WeatherWidget4x2Provider and WeatherWidget2x2Provider, have the same smell. Their onUpdate uses the same 0 permission comparisons and passes 0 and 8 to setViewVisibility, with comments explaining that 0 is VISIBLE and 8 is GONE. I'm giving them the same treatment so the weather code reads consistently. That means PackageManager.PERMISSION_GRANTED for the checks and View.VISIBLE or View.GONE for the data container and the no-permission text. Both providers need the PackageManager and View imports, and I'm trimming their comments to state only the intent. Rewriting the checks into a shared helper is tempting because the same two-permission condition appears four times. I'm holding off on that so this change stays a pure literal-to-constant cleanup that is trivial to verify.

Because nothing should behave differently, the main check is that everything compiles and lint no longer flags the magic numbers or the unused local. If a test exists or gets written, it should pin down three things. In onStart, granted permissions with weather enabled call checkGps. With a permission denied on M and above, it starts LocationRequestPermissionActivity with FLAG_ACTIVITY_NEW_TASK set and finishes. For the widgets, granted permission shows the data container and hides the no-permission text, and denial does the reverse.